MainActivity passes bare numeric literals to Android APIs. The layout orientations are given as 0 and 1, and the SharedPreferences mode is given as 0. A reader has to know the framework's integer values to tell what these calls do. The calls should use the framework's named values so the intent is obvious, with no change in behaviour.

Right now the effect strip builder creates a horizontal LinearLayout with setOrientation(0). Inside the loop over effectCount it creates a vertical child with setOrientation(1). In bindWidGet, getSharedPreferences("savedata", 0) opens the preferences file in private mode. All three work, but only if you remember that 0 is horizontal, 1 is vertical and 0 is MODE_PRIVATE. Another copy of this activity had a comment explaining that mode 0 is private, which shows the literal was confusing. I'll replace the literals with LinearLayout.HORIZONTAL, LinearLayout.VERTICAL and MODE_PRIVATE, which are the same values, so nothing changes at runtime.

The same cleanup belongs in the sibling MainActivity. There, bindWidGet should use MODE_PRIVATE and the comment should keep only the note that rateMyApp reuses the editor. The fully qualified MediaStore.ACTION_IMAGE_CAPTURE can become the short form. That file already uses MediaStore unqualified for EXTRA_OUTPUT, so it probably needs no new import. No behaviour test is needed. A build and a quick look at the effect strip and the saved preferences is enough to confirm nothing moved.